The UI and API tests keep repeating the same setup by hand. They build an ApiClient over a fresh OkHttpClient and the test preferences. They swap stored credentials to act as another user. They pass an explicit Intent just to launch an activity. In WalletTest, checking bob's balance after alice sends means switching credentials to bob and constructing a client inline. The shared test support should offer short ways to act as a named user and to launch an activity, so each test reads as the scenario it checks.

Today WalletTest's open helper stores alice's credentials and then calls launch with a hand-made Intent(app, activity), although the class alone is enough to build it. The send test ends by calling storeCredentials("bob"), building new ApiClient(new OkHttpClient(), AppTestSupport.preferences()) and reading getWallet().getTotal().getBalance(). That is the reason the file imports ApiClient and OkHttpClient at all. The same pattern is copied into ApiClientTest and DashboardTest, each with its own login helper or ad-building code. So I'm moving it into AppTestSupport. One helper, as(username), stores that user's credentials and returns a client bound to the shared preferences. The other is a launch overload that takes just the activity class.

One subtlety is that as("bob") leaves bob's credentials in the preferences, just as storeCredentials("bob") does now. In WalletTest that is harmless because the balance check is the last step of the test. Because the client reads the preferences on each call, a test that switches users on an existing client still behaves as before. ApiClientTest depends on this when it calls storeCredentials between calls on one client. I could instead give each user their own client, but that would change how the stored credentials are shared. The simple wrapper keeps the current semantics.

After the change, WalletTest drops its ApiClient and OkHttpClient imports and gains a static import of as. The launch(activity) overload probably builds the same Intent against the application, so open should behave as it does today. The test still has to pin down that bob ends with 1.10000000 BTC and that alice's screen shows "Available: 0.40000000 BTC" after the send.